The account import code keeps a tally named "updated" for entries whose key matches an account that already exists. It counts every such match, even when nothing is written, so the name misleads anyone reading or changing the import. A nearby comment also gets the meaning backwards. A few other names in the account data code are unclear too, such as `str` and `valueOf`. Names and comments should say what the values mean, and import behaviour must stay exactly the same.

Today the import walks each incoming account and works out its key. A key that nothing matches yet counts as imported, or as replaced when an undecodable row is in the way. In that replace path the existing row is held in a local `old` and copied under a fresh UUID with `deletedAt` set, which keeps its stored data. A key that already matches adds one to `updated`. The only write for such a match seems to be an HOTP account whose counter is higher than the stored one. Most matches therefore write nothing, and the comment "Every key match is counted" confirms that this is the intent. The counter really means duplicates. I am renaming it rather than changing what it counts, so every key match is still tallied. The second value passed to `ImportResult` stays the same number.

I will fix the comment about later entries in the same import: they count as duplicates, not updates. I will inline `old`, since it adds nothing, and write "placeholder" in the sync comment. In the DAO I will rename `str` to `id` and `valueOf` to `deletedAt`. `ImportResult` is built by position, so its field name and whatever reads it, such as a summary message, still need a look. A test should pin down three things. A matching key without a counter advance counts once and writes nothing. A key repeated within one import counts as a duplicate. A replace keeps a deleted copy under a new ID.